When the server screen is stopped, for example when the app goes to the background or another screen covers it, its pending server-status and server-list requests are cancelled. On return the data never arrives. Requests should stay alive while the fragment's view exists and be dropped only when the view is torn down.

Right now ServerFragment cancels everything tagged ServerFragment.class on dataLoader in onStop. The Javadoc on dataLoader describes this as a guarantee that no response arrives after that point. The trouble is that onStop also fires whenever the fragment merely leaves the screen while its view still exists. Any in-flight request, which under the 5000 ms, 1-retry policy can take roughly two 5-second attempts, gets killed. Nothing resends it when the fragment starts again, so the screen is left waiting. What the cancellation really protects is callbacks touching a view that is gone, and onDestroyView is the lifecycle point that matches that.

I am moving the cancelAll call from onStop into onDestroyView, keeping the null check on dataLoader. I am also updating the two comments that name onStop: the one on the field and the one next to setTag. The same move is needed in SeedsFragment, NewsFragment, PlayersFragment and WorldsFragment so the screens behave alike. A test should check that stopping and restarting the fragment still delivers a pending response, and that destroying the view cancels it.